The two `copyDir` overloads in `FilesHandler` call their destination parameter `pDist`/`pDistDir`. The neighbouring `copyFile` already uses `pDest`. "Dist" reads like "distribution" or "distance" rather than "destination", so anyone reading the copy helpers or their signatures has to stop and work out what the argument means. The destination parameter should be named consistently across the class, and no behaviour or public method signature should change.

The string overload of `copyDir` wraps its two paths in `File` objects and delegates to the `File` overload. That overload creates the destination if it is missing and returns 0 if creation fails. It then walks the source listing, sending files to `copyFile` and subdirectories back into `copyDir`, each with a target built under the destination directory, and sums the counts. Only the naming is off: `pDist` and `pDistDir` sit next to `copyFile( String pFileName, String pSrc, String pDest )`, so the same concept has two spellings in one class.

The fix is a pure rename of `pDist` to `pDest` and `pDistDir` to `pDestDir`. It has to cover both `copyDir` signatures, the `exists`/`createDir` check, and the two `new File( ..., aFile.getName() )` calls in the loop. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Any Javadoc or comments that mention `pDist` would still need a look, though the comment about a destination that cannot be created already says "destination". A rename like this is not worth a new test. The existing behaviour is what matters: a copied tree gives the right file count, and an uncreatable destination yields 0. If a test already covers that, it should pass unchanged, which confirms nothing semantic moved.